The track-info result listener still points at the old activity class and its old names for the error text and the load-result handler. The track-info helpers are being pointed at the main audio activity, Audio481679. This listener must move with them, or the build breaks and load results and errors are never delivered.

Today Audio481696ResultListener holds an Audio481696 and an AudioItem. In onError it stores the result string in errorMessage, but only when errorCode is -3 or -1. In onResult it forwards the item and the LoadResult to handleLoadResult. The sibling helpers (the show-info task, the item-info callback, the error task) are being retargeted to Audio481679, whose fields and methods go by the track-info names: trackInfoTitle, populateTrackInfo, showingTrackInfo and so on. So this listener needs the same treatment. On that activity, the error text probably lives in lastBadHtml, and the result handler is probably showTrackInfoDialog. I should confirm both exist with matching signatures and at least package visibility.

I am keeping the behaviour exactly the same. The -3/-1 filter stays, other codes still leave the field untouched, and the comment gets the new field name. A simple rename of the type and members fits better than adding an adapter on the old class. A test should pin down three things: codes -3 and -1 store the message, another code such as -2 leaves it unchanged, and onResult passes the same item and result through to the dialog method.